The coordi item composables declare several parameters and locals with short types whose meaning is unclear, such as `h1_2` for the image padding and `a0.e_2.k` or `b1.b_2.a_2` for column arrangement and alignment. Anyone reading `CoordiColumn` or `CoordiImage` cannot tell what `imagePadding` or `padding` expects without hunting through other code. These declarations should use the standard Compose layout types for padding values, vertical arrangement and alignment, so the signatures explain themselves. Layout, default paddings and call behaviour must stay exactly as they are.

Right now `CoordiColumn` takes `imagePadding` as `h1_2`, and `CoordiImage` takes `padding` as `h1_2`. The locals that hold the resolved defaults are typed `h1_2` too, as are the values captured for the restart lambdas. Inside the column body, `verticalArrangement` is declared as `a0.e_2.k`, `horizontalAlignment` as `b1.b_2.a_2`, and the tag box's `center` as `b1.b_2`. Their values come from `a0.e_2.c`, `b1.a_2.a_3.m` and `b1.a_2.a_3.e`. Nothing is wrong with the behaviour. The problem is that the declared types carry no meaning, so the public signature of these composables reads as noise.

I only want to change the declared types. The padding parameter and its locals become Compose's `PaddingValues`. The arrangement becomes `Arrangement.Vertical`, the column alignment `Alignment.Horizontal`, and the box alignment plain `Alignment`. The right-hand sides stay as they are. I could swap those initialisers for the named constants too, but that widens the change, and a wrong pick would quietly change layout. Keeping the initialisers and widening only the static type keeps behaviour identical, as long as the new types are the ones these values already are or inherit from. That still needs a check. `h1_2` is probably the concrete padding implementation, and if so, callers that pass it keep compiling against a `PaddingValues` parameter. The `a0.e_2.k` and `b1.b_2.a_2` fields are probably implementations of the arrangement and alignment interfaces. The `a0.h1_2` import goes away. `a0.z0_2` stays because other code still uses it.

The part that can break is the consumer side, not the assignment side. `a0.q_2.a` receives `verticalArrangement` and `horizontalAlignment`, and `a0.k_2.c` receives `center`. If those helpers are declared with the narrow types, passing the wider static types won't compile. I need to look at their parameter types before settling. The same goes for wherever `resolvedPadding` is handed down from `CoordiColumn` into `CoordiImage`: both must agree on `PaddingValues`, which they will once both signatures move together.

The defaults must survive untouched. When bit `0x1000` of `defaults` is set, `CoordiColumn` builds its padding with 6 on the end and bottom edges. `CoordiImage` falls back to 8 on end and bottom when bit 4 is set. Whatever constructs those values must still produce something assignable to `PaddingValues`. The restart lambdas re-enter the composables with `paddingArg`, `changed` and `defaults`. Since `paddingArg` now has the same declared type as the parameter, recomposition passes the value through unchanged. Nothing about `cornerSize`, `label` or `showTags` changes.

The same opaque declarations appear elsewhere. The row and column setups in the product info, radio option and button, clickable text pair and system item composables use `b1.b_2.b_3`, `a0.e_2.j`, `a0.e_2.b` and `b1.b_2.a_2` the same way. Those get the matching `Alignment.Vertical`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal` types so the codebase reads consistently. In the system items, the button shape local becomes `RoundedCornerShape`. The text align argument there also moves from a constructor call to `o2.h_2.a(3)`; I need to confirm that yields the same value.

Verification is mostly compilation plus layout equality. A screenshot or semantics test for `CoordiColumn` with every default omitted should pin the image overlay inset at 6 end and bottom. A separate one for `CoordiImage` alone should pin 8. I would also check that a caller passing an explicit padding still compiles and renders the same, and that the column's arrangement and start alignment are unchanged.